The knowledge-point detail screen talks to its presenter through methods named f, a, b, c and e. Two pairs even share a letter and differ only by their parameters: a(subject, knowledgeId) versus a(pkId), and b(subject, knowledgeId) versus b(pkId). Reading the activity, you cannot tell whether a call loads the mastery level, joins a PK or generates a practice without opening the presenter. Mistaken calls are easy to make and hard to spot in review. The presenter's public methods should have names that say what each request does. The screen's behaviour should stay exactly the same.

Today KnowledgeDetailActivity calls f(knowledgeId) in loadData to fetch the mastery level, and a(subject, knowledgeId) in onResume to fetch the practice status. startKnowledgePractice uses b(pkId), c, e and b(subject, knowledgeId), and the PK path uses a(pkId). The presenter's class comment even says the one-letter methods are the names the screen calls. The overloads are the worst part, because a wrong argument count silently picks the other request. Each method already has a Javadoc that states its purpose, so the new names can follow those comments: loadMasterLevel, loadPracticesStatus, hasStoredQuestions, loadPracticeInfo, startPractice, loadPkBrief and startPk.

I am renaming the methods in place rather than adding well-named wrappers and keeping the letters. Wrappers would leave two ways to call each request and keep the confusing overloads alive. I also drop the class-comment sentence about one-letter names, since it will no longer be true. The bodies, the disposables added to the view, the scheduler composition and the call order in the activity stay untouched. That includes startPractice and loadPracticesStatus, which still subscribe without ioToMain. The activity's own private startPractice(String) now shares a name with the presenter's startPractice(int, String). Each call is qualified by its receiver or differs in arity, so nothing clashes, but it is worth knowing when reading.

Other callers also need to change. Any other class that calls these presenter methods by their letters, or any reflection or test that names them, would break, so I still need to search the project for uses beyond this activity. A test should pin down that each activity path invokes the intended request. onCreate should trigger the mastery-level fetch, every resume the status fetch, a pkId the PK brief, stored versus missing questions the open-or-fetch choice, and membership the generate or join calls.